In the My Fans screen, one fan entry with malformed label data breaks the whole list. When parsing a fan's labels or signature fails, every later fan is dropped and the list never shows up, and the pull-to-refresh spinner may keep spinning. Instead, the failing fan should still appear, without labels and with the default "暂无个性签名" signature if it had none, and the remaining fans should load. The "load more" path should also reliably put its results on screen.

Right now, in the first-page callback, the inner catch for JSONException around each fan's label and signature parsing does `return`. That leaves the callback early. Fans already added stay in fansList, the rest are skipped, and `listView.setAdapter(adapter)` is never reached. The same early return appears in the second parsing block further down. I'd rather not move `setAdapter` into a finally block. The outer catch also swallows failures, so a local recovery is clearer. In both inner catches I'll drop the `return`, log the exception, and if `sig` is still empty, set it to "暂无个性签名". That way the fan is still built, with whatever labels were parsed, and the loop goes on.

If the outer JSON fails, the list view currently gets neither an adapter nor `stopRefresh`. I'll call both in the outer catch. In the load-more branch I'll call `setAdapter` after the loop, because that path probably never refreshed the view otherwise. A test should feed a fan list where one middle entry has broken labels and check that all entries appear, that the broken entry shows the default signature, and that refresh stops.